The enum for game modes is called GameMode2, a numbered name that says nothing about what it represents and sits awkwardly beside the mode accessor getMode3. It should get a clear, descriptive name so callers, tests and the shared constants read naturally.

The Constants interface exposes the enum twice. The gameModes array holds GameMode2.values(), and levels is built by casting GameMode2.THE_CHALLENGE.getLevels() to Level[]. The numbered name tells a reader nothing, and the controller accessor getMode3 carries the same kind of meaningless suffix. I am renaming the enum to PlayMode and the accessor to getPlayMode. I could add a wrapper type or an alias and leave the old name in place, but that keeps two names for one concept. A straight rename is simpler and changes no behaviour.

In Constants I only update the array type and the THE_CHALLENGE reference. The cast on levels still fails at class initialisation if the result is not a Level[], and that stays as it is. Every caller has to switch to the new name, including GameDialogScene, BallRecord, SoloGameLayer and PlayServicesTest, plus any files I have not opened yet, which I need to check. A compile of the whole project, with the existing tests passing once they use the new name, is the real check.